Opening "New Event" can bring back fields from an event that was started earlier, because the ViewModel still holds that event. A new event should always start blank. Also, when an existing event that names a client is edited, the restored client is only partly filled in: screens that read the client's uuid and first name find them empty. The client should come back whole.

In the new-event branch I only create a fresh KIOCalendarEvent when viewModel.currentEvent is null, so a half-built event left in the ViewModel leaks into the next "New Event". I will assign a fresh event every time that branch runs. That has a cost: the branch probably also runs when the view is rebuilt after returning from the add-workout-plan screen, which would wipe state. Right now the observer on RESULT_FROM_ADD_WORKOUT_PLAN removes the key from the SavedStateHandle as soon as it reads it. I will stop removing it, so the handle.contains check still passes on the next setup and the chosen plan is delivered again through workoutPlanSelectedNew. This needs a check that delivering the plan twice does no harm.

For the client, I currently build KIOUser(uuid, name). Code that reads client_uuid and first_name probably sees nulls. I could fill all four fields at this call site, but other places build users the same way. So I will give KIOUser client_uuid and first_name as the primary fields, with uuid and name defaulting to them, and construct it from those two. Other constructors that pass uuid or name by name still compile. Any positional callers still need a look, because the parameter order changes. Tests should cover three things: a new event starts blank after an earlier one, a restored client has all four fields set, and a chosen workout plan survives a view rebuild.